The onboarding screen's "learn more" and "try Accurate POS" buttons pass the activity's command bus to the analytics logger when they should pass its analytics tracker. The same misuse appears at other analytics call sites across the app, including invoice cancellation, shift end, reprints and the demo dialog. Every analytics event should go through the dedicated tracker so click and action events are recorded consistently.

Right now the two onboarding click branches call AnalyticsEvents.logEvent with onBoardingActivity.getCommandBus() before building the VIEW intent. The comments stress that the event is logged before the launch, so it is counted even when no app handles the link and the ActivityNotFoundException is caught. That ordering is correct. The problem is only the first argument: the command bus is the wrong object to hand to the analytics logger, and probably the activity now exposes a proper tracker instead. I'll switch both calls to getAnalyticsTracker() and leave the event constants, the URIs, the try/catch and the ordering exactly as they are.

This isn't local to this file. OnBoardingClickAction, InvoiceCancelHandler, HomeActivityHandler, ReportPortCallback and ShiftDetailFunction make the same getCommandBus() call, and DemoRequestClickAction uses getBinding2(). They all need the same swap so the logger's signature stays consistent. Wherever a now-unused KProperty local was only read for its side effect, I'll drop it, which I'm doing in OnBoardingClickAction. In this file the propertyReferences read stays. A test should check that clicking each button records its event on the tracker even when the URL cannot be opened.